The offline place response serializers, OfflinePlaceInfoV2ResponseSerializer among them, are written against a set of home-grown serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. They do not speak the kotlinx.serialization API directly, so they cannot be used as real KSerializer instances with the standard encoders and decoders. Each one should be expressed purely in kotlinx.serialization terms, with the same wire shape: the same serial name, the same element names, the same element order and the same required flags. The rest of the serialization stack can then use them without adapters.

Today this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. In the static block it builds a GeneratedSerialDescriptor named "ru.yandex.eats.offline_place.data.model.OfflinePlaceInfoV2Response" with three non-optional elements: static, dynamic and meta. childSerializers returns a ContentSerializer array of the three child serializer instances in index order. deserialize opens an ElementDecoder from a Decoder2. serialize opens a ProtoWriter2 from an Encoder2, calls writeMessageField for indices 0, 1 and 2, and then calls flush. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library.

The need is to make the class a genuine kotlinx.serialization generated serializer. I plan a type-for-type swap. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. Encoder2 becomes Encoder and ProtoWriter2 becomes CompositeEncoder. In the encoder calls, writeMessageField becomes encodeSerializableElement. The trailing flush becomes endStructure(descriptor), because the library's structure protocol requires every beginStructure to be paired with endStructure on the same descriptor. I would rather do this than keep the bespoke interfaces and wrap them in an adapter. The sibling serializers, OfflinePlaceStaticInfoSerializer, IconDataSerializer2 and EmergencyBannerAnimationSerializer, are moving the same way, and a mixed set would need bridging at every child boundary. The children passed to encodeSerializableElement must themselves be KSerializer, so the whole group has to move together.

Nothing about the format should change. The descriptor name, the element names, their order and the false optional flags stay as they are, and so does the comment tying indices 0 to 2 to bits 1, 2 and 4 in deserialize. Only the types of the parameter and the locals in deserialize change. The decode loop body, the fast-fail elementDecoder.getClass() check after beginStructure, and typeParametersSerializers returning EatsComposeUtils.emptyArray stay the same. I keep the local name generatedSerialDescriptor so the static block reads the same.

There is an edge case around flush versus endStructure. If flush did more than close the structure, for example emitted buffered output, endStructure has to cover that for the formats in use. The standard composite encoders should handle it, but I want to confirm that no caller relied on flush. I should also check that the decode path's existing end call matches the library's endStructure name. The sibling IconDataSerializer2 still used endDecoding, and this file's loop tail needs the same check.

Besides these files, the other serializers referenced here need to be KSerializer for the array and element calls to type-check: OfflinePlaceStaticInfoSerializer, OfflinePlaceDynamicInfoSerializer and OfflinePlaceMetaSerializer. The first is being converted. The other two probably need the same treatment, which still needs a look. Any remaining uses of the old interfaces elsewhere, and whether they can then be deleted, also need checking.

Tests should round-trip an OfflinePlaceInfoV2Response through the JSON format, encoding and then decoding, and assert that the three fields survive. They should check that the encoded object has exactly the keys static, dynamic and meta in that order. They should also decode input that lacks one of the required keys and confirm it is still rejected the same way as before. A descriptor test should pin the serial name, the element count of 3 and each element's non-optional flag.